Closing the new-device task popup should refresh every screen that listens for the "reload" signal, but today the flag and text event classes exist in two separate packages. Some screens probably never hear the popup's signal. All posters and listeners should share one set of event types.

When NewDeviceTaskPopup is dismissed, it restores the window alpha and posts an enabled event.FlagHolder through EventBus, using a method named q, whose name is unclear. Subscribers are split. VideoDetailFragment, VipCenterActivity, ClassifyLiveFragment, AllEvaluationListActivity and ArticleDetailActivity listen for event.FlagHolder. SearchCourseFragment, NewInterestClassifyFragment and ReplayActivity listen for events.FlagHolder. EventBus dispatches by class, so those last screens probably miss the popup's reload. The same split affects TextFlagHolder, and ReplayActivity already imports app.event.TextHolder next to events.TextFlagHolder.

I could pick one of the old packages. Instead I move everything onto the app.event types: FullStateHolder replaces FlagHolder, TextHolder replaces TextFlagHolder, and CountedFlagHolder moves to app.event. That way no stale duplicate stays reachable. Every poster and every @Subscribe signature has to change together, including the Javadoc and comment mentions, and the remaining files still need a look. A test should post an enabled FullStateHolder after the popup closes and check that subscribers from both former groups reload. A disabled or null holder should still be ignored.